The pager adapters, including the one behind the new sales analytics screen, extend a shared base adapter and throw a custom exception for unhandled tab values. They should build directly on the standard androidx fragment pager adapter and use Kotlin's standard no-branch-matched exception, so they stop depending on those project-specific helpers.

Today AnalyticsPagerAdapter extends BaseFragmentPagerAdapter, passes the FragmentManager to super, and serves one page per AnalyticsActivity.Tab in declaration order. The DISH case returns DishReportFragment.Companion.newInstance(), and any other value throws IllegalEnumException. ReportPagerAdapter, TransactionsPagerAdapter, OrderReportPagerAdapter and TabPagerAdapter follow the same pattern, though some of them use differently named bases, PagerAdapterBase and ad. I want every adapter on androidx's FragmentPagerAdapter and every fallthrough on kotlin.NoWhenBranchMatchedException, which TabPagerAdapter already imports.

The change here is to switch the superclass and the exception and to add the two imports. The constructor's super(fm) call and the null check stay as they are. I should still check that nothing relied on methods specific to the old base class. A test should confirm the adapter returns DishReportFragment for DISH, and that its page count matches the number of Tab constants.